The full-time position contract does not match how the presenter and model actually use it. Method names and parameter order differ; the model is keyed by user id, search word and position type, not position, sort and current page. The interfaces should describe the real search-and-page flow so implementations compile and read clearly.

Right now the contract's Model declares requestPositions(token, city, position, page, pageSize, sort, currentPage). The presenter instead calls model.findFullTimePositions(userID, token, city, page, 10, two_level, positionType) and overrides a findFullTimePositions callback. Its view calls are onRefreshSuccess, onLoadMoreSuccess, onFailure and onLoadMoreFailure. None of those exist in the contract, so the declared and used shapes have drifted. I'll make the contract the source of truth: the Model method becomes findFullTimePositions(userId, token, city, page, pageSize, word, type). The Callback becomes searchPositions with the same order minus pageSize. The view gets showResults, showMoreResults, showError and showLoadMoreError, which replaces showMessage. The presenter then gets renamed to match, and the Javadoc now says pageSize sits between page and word.

The model implementation and whatever activity or fragment implements View2 probably need the same renames; I still need to check them. A test should pin down how the presenter routes results. It passes 10 as pageSize. On page 1 it sends non-empty data to showResults, and sends empty data or a non-1 code to showError. On later pages it uses showMoreResults and showLoadMoreError.